The Qualcomm SNPE image classifier has fallen out of step with the shared classifier base that the benchmark run now uses. It still expects the older method names, the older model-configuration field and mean names, and the older label-loading and top-k helpers. As a result it no longer builds, and the classification benchmark cannot drive it like the other chips' classifiers. Bring it back in line so it loads, reads an image, runs and unloads through the common contract. Preprocessing, buffer sizes and the five-label output must stay exactly as they are.

Today the Qualcomm classifier picks a configuration for vgg16, resnet34 or inceptionv3 in its constructor and stores it in a field called modelConfig. It scales each bitmap to the configured input size, subtracts per-channel means named meanBlue, meanGreen and meanRed, and divides by the scale. It then interleaves the three floats per pixel, red first for inceptionv3 and blue first for the others, and hands the buffer to snpeLoadInput. Loading calls prepare() and then snpeLoadModel, with up to five attempts. Results come from getResults using a topK helper.

The base class the benchmark works against has moved on. It holds the configuration in a protected field named config, and ModelConfig now exposes meanR, meanG and meanB. The abstract methods are readImage, loadModel, runModel and unloadModel. Label reading lives in prepareModelData, which fills labels from config.labelFile, and ranking is done by topResults. The benchmark runner calls readImage followed by runModel for each image and reads the first label and the first five. The Qualcomm class therefore has to override exactly these names, or it won't compile and can't be driven.

The simplest fix is a straight rename inside this class rather than an adapter or shim that keeps the old names alive. The base no longer provides prepare, topK or a modelConfig field, and a second config field would shadow the inherited one. prepareModelData reads this.config, so the constructor has to assign the inherited config or the labels would never load. Each old mean name maps to its new counterpart: blue to meanB, green to meanG, red to meanR.

The constructor still passes three means in its existing order to a ModelConfig whose parameters are now declared as name, inputSize, meanR, meanG, meanB. I'll keep the values as they are, since I'm only porting the class. I still need to check that the numbers are meant as red, green, blue in that order, because with the new declaration blue pixels get the third value subtracted. Scale is a float now, and the integer literals 1 and 128 widen without trouble. The loop over topResults still uses a raw Pair with a cast of first to Integer. That compiles against List<Pair<Integer, Float>>, though the generic form would be tidier. A model name that matches no case still leaves config unset. Inside the retry loop the resulting failure is caught and logged, but the buffer sizing after the loop would then throw. I'll leave that as it is and flag it for a separate look.

Other places also need attention. The Kirin classifiers are moving to the same base at the same time. Anything that still calls loadImage or getResults on a Qualcomm instance, or reads modelConfig, probably needs updating, so a search across the project is worth doing. The comment about buffer sizing still mentions loadImage, and its reasoning should carry over to readImage.

A test should pin down several things. After loadModel, pixels holds 50176 ints and inputBuffer 150528 floats for the 224 models, and 89401 and 268203 for inceptionv3. The channel order in inputBuffer is red-green-blue for inceptionv3 and blue-green-red otherwise. runModel returns five labels, one per line, taken from labels in the order topResults gives, with ties resolved toward the lower index. Finally, the benchmark runner counts a Top1 hit when the first line matches the entry in the ground-truth file.